The residence confirmation screen's Java click and radio listeners reach the fragment's lazily created view models through fields with opaque names, which makes them hard to read and maintain. The fragment should expose the residence-choice and step-flow view models under clear names those listeners can use.

Right now ResidenceClickListener resolves the step view model through frag.A0, and ResidenceRadioListener reads fragment.t0 to update the country scope in the residence choice's state flow. Nobody can tell from those names which view model is which. I will add two @JvmField lazies to the fragment, built with the same producers and owner producers as the existing delegates and using LazyThreadSafetyMode.NONE. @JvmField lets Java read them as plain fields, with no getter.

I am keeping the existing declarations instead of renaming them. Because each lazy resolves through the fragment's owner, the new ones probably return the same instances, though that still needs checking. Both listeners have to switch over, and their casts to SourceOfFundsViewModel and FlowViewModel need a look against the declared types. NONE is acceptable because clicks and checks arrive on the main thread. A test should confirm that choosing either radio id changes the state the fragment observes, and that the click completes the step on the same view model.